The accessors on the workout cardio and exercise entities have unclear numbered names: getLaps2, getTargetLaps3 and getSets2. Callers like WDay's lap total have to guess which list they are getting. They should read as the typed workout lists they return, with behaviour unchanged.

Today getTotalLapValue in WDay walks every workout, then every cardio in it, and adds up the int duration of each entry from getLaps2. Those are the recorded laps, not the targets. The numeric suffixes say nothing about content, and the comment has to explain that getLaps2 means recorded laps. I want names that match the element types: getWLaps for the WLap list, getWTargetLaps for targets and getWSets for WSet lists. A plain getLaps probably already exists on a base type with a different meaning, so reusing it would risk confusion or clashes.

This is a pure rename. The nested loops and the summation stay exactly as they are. I update the comment to the new name. Every other caller needs the same rename: the reset task, the adapters, the importer and the statistics dialog, and probably more. A test should confirm that the laps total still sums recorded durations only, for example 300 and 450 giving 750, and ignores target laps.